On the car log detail screen, the mileage and remark fields do not fall back to their defaults when the record has no value. An entry with no mileage should read "0" followed by the km unit, and an entry with no remark should read "无". Today these fallbacks never show, so users see an odd or blank value instead of a sensible placeholder.

Right now the fallback hangs on the wrong condition. For both `txtMileage` and `txtRemark`, the code checks whether the view looked up by `find` is non-null. If it is, the view gets the model value. The `else` branch only runs when the view is null, and it then calls `setContentText` on that null view. So the default text can never appear. It could only cause a crash. If `infoModel.mileage` is empty, the screen shows just the km suffix. An empty remark shows blank.

I'll keep the null check on the view as a guard and move the default choice inside it, testing the model field with `TextUtils.isEmpty`. That handles null and empty strings the same way. Whitespace-only values still count as present, and I'm fine with that. This probably needs the `TextUtils` import if it isn't already there. A test should cover a record with null mileage and an empty remark, and confirm the screen shows "0" plus the km string and "无". A second record with real values should show them unchanged.